The hand-written binding classes across the app, recognition and separation modules still get their default binding component from BindingInflater. We want every binding's default inflate and bind overloads to get that component from the project's common data-binding utility in com.fenvora instead, so there is a single place that supplies it. The no-component overloads should behave exactly as before.

Right now FragmentDelegationsToMeBinding has three convenience overloads: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one forwards to its component-taking sibling and passes BindingInflater.getDefaultComponent(). The same pattern appears in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, ManagerSaperationActionLayoutBinding, SeparationInitialisationFragmentBinding, ItemCtcProrationReqBinding, ItemDelegationBinding and probably others. Because the default component should come from one shared source, I'll point every call at com.fenvora.DataBindingUtil.getDefaultComponent(). That means swapping the import and the three call sites in each class. I could keep BindingInflater as a thin forwarder, but then two names would expose the same value. A clean switch across all binding classes is simpler, and the compiler will catch any class I miss once BindingInflater stops being referenced.

The deprecated overloads and the abstract class shape stay as they are. The inline comment in inflate still says the component comes "from BindingInflater", so its wording needs a look. I also need to confirm that DataBindingUtil.getDefaultComponent() returns the same type the component-taking overloads accept, and that it hands back the same object BindingInflater did. A test should inflate and bind through each no-component overload and check that the resulting binding and its view model wiring match the explicit-component path. A project-wide search should turn up no remaining BindingInflater references.